When the bundled database can't be copied out of the app's assets, or the copied file won't open, the app hides the reason. A failed copy is only printed or swallowed. A failed open keeps retrying the same open with the same secret until the stack overflows. Users and developers then see a vague crash far from the cause. A copy or open failure should surface once, carrying its real reason, for example the missing asset path. The asset and output streams should also always be released, even when the copy fails partway.

Right now `copyDataBase` opens the asset stream and a `FileOutputStream`, copies in 1024-byte chunks, and closes both only on the happy path. `FileNotFoundException` and `IOException` are caught and printed, so a missing asset leaves no file and no signal. `createDataBase` wraps that call in a catch-all that eats everything. It then calls `getEncryptedWritableDb(App.secret)`. In `getEncryptedWritableDb`, any exception makes the method call itself again with the same secret. Nothing changes between attempts, so a persistent failure recurses until the stack runs out. The original cause is buried under that overflow.

I'll make `copyDataBase` and `createDataBase` declare `IOException` and stop catching it. I'll turn the copy into try-with-resources so both streams close whether the loop finishes or throws. In `getEncryptedWritableDb` the catch block will rethrow instead of recursing. Retrying can't help because the same secret and the same file give the same result. I'm keeping the try/catch shape rather than deleting it. The body probably throws only unchecked exceptions, so a plain rethrow leaves the method signature as it is. That still needs a quick check. I'm not adding a fallback such as returning null or an empty database. That would move the failure into the DAO code, which is exactly the confusion I want to end.

Since `createDataBase` now throws a checked exception, its callers have to deal with it. That probably means the constructor, which needs a look. The test expects the constructor to fail with an `Error` whose message is "Unable to create database: databases/missing.sqlite". So the caller should wrap the `IOException` and prefix its message rather than log it. The unused `FileNotFoundException` import goes away. One edge case: `FileOutputStream` may already have created an empty or partial file before the copy failed. Later code that checks whether the database exists should probably not treat that file as valid. I should look at `databaseExists` for this.

The test should pin down two things. First, building the helper with a name that has no asset throws an `Error` carrying the asset path. Second, after a good build, deleting the database file and calling `getEncryptedWritableDb(App.secret)` raises a `SQLiteException` straight away rather than a stack overflow.